On the ride status screen, a rider whose ride carries several Tickeos tickets can only open them all at once through the single ticket action. Each ticketing identifier shown on the screen should open just the ticket with that ident. This would let the rider show the right ticket, for example one passenger's, without scrolling through the others.

Right now the delegate registers a prime for `TicketClicked` only. Its reducer sends `Signal.NavigateToTicket` with whatever `rideData.ticketData` holds, so navigation always carries the whole ticket set. I want a second change that carries the clicked ident. It should reuse the same signal and the same `getActionNavigateToTicket` stream, so the fragment's existing navigation handling needs no new path. For that, the prime's change type widens from `TicketClicked` to `Any`, which lets both reducers be registered in one `changes` block. That is simpler than adding a second registrar.

Filtering only makes sense for `TicketData.TickeosTickets`. For that case I copy the data with `tickets` narrowed to those whose `ticketIdent` matches. For any other ticket data, or when it is null, the reducer sends no signal. An ident with no match still navigates, but with an empty ticket list. That edge case probably deserves a look. The view model interface and `KnotRideStatusViewModel` need an `onTicketingIdentifierClicked(ticketIdent)` entry that forwards to a new `Consumer` extension. The view binding for the ident still needs wiring. Tests should pin down three things: only matching tickets are emitted, non-Tickeos data emits nothing, and `TicketClicked` behaves as before.